On the comment list page, holding the voice button to record and then having the screen take the gesture away (a parent view intercepts, so the finger is never lifted on the button) must not leave a recording running or the button stuck in its recording state. The recording should be dropped and the button label should go back to "按住说话". Nothing in the comment list tests covers this path today, so a regression would go unnoticed. We want an automated check on this case, because a hidden recording left running holds the microphone.

The existing tests in this class open the comment list page through `open(...)`, wait on `CommentStatus.isCommentLoaded()` via `SocialTestEnv.field`, and check what the page shows. None of them touch the voice input. The hold-to-talk button is `R.id.voice_input_iv`, its label is `R.id.voice_msg_tv`, and the recorder hangs off `mCommentInputMvpView`, then `mVoiceInputView`, then `mMediaRecordMgr`. I still need to read the voice input view's touch handling to confirm it treats `ACTION_CANCEL` the same way as a lift. The case I care about is the one where the finger never comes up on the button because a parent takes the gesture over.

No production code changes alongside this, so the work is a test that pins the behaviour down. A test that only sends DOWN and UP would not catch a handler that reacts to `ACTION_UP` alone and ignores `ACTION_CANCEL`. The test has to send `ACTION_CANCEL` to reach that branch. I send the events straight to the button with `dispatchTouchEvent` rather than building a real parent interception. That keeps the test independent of the layout and still gives the button exactly what Android delivers when a parent steals the gesture.

Recording needs the microphone permission, so I grant `RECORD_AUDIO` on the shadow application first. Without it the press would probably stop at a permission prompt, and the test would pass without ever recording. Before pressing, I switch to voice input by clicking `R.id.input_switch_iv`, because the hold button presumably only takes effect in that mode. Between DOWN and CANCEL I let the main looper idle for one second with `shadowOf(Looper.getMainLooper()).idleFor`, so any delayed start or minimum-duration timer has run. The CANCEL event carries the same down time plus 1000 ms. I idle one more second afterwards so any posted cleanup has finished before I check anything.

There are two checks. The label must read "按住说话" again, and `MediaRecordMgr.isRecording()` must be false. Checking only the label would miss a recorder left running behind a reset UI. Checking only the recorder would miss a button stuck showing its recording text. For this I need `assertFalse`, `shadowOf`, `Manifest`, `Looper`, `SystemClock`, `MotionEvent`, `TimeUnit` and `MediaRecordMgr` imported.

One thing still to look at is whether `isRecording()` is the right public signal, or whether a dropped recording also has to be kept from being sent as a comment. If cancel currently sends the clip, that would be a separate check. The test also logs in a fresh user with `SocialTestEnv.login`, so the input bar is active instead of redirecting to login.